Two problems in the game view. When the surface is destroyed and immediately recreated, for example on rotation, the old game loop can still be running beside the new one. Lifting one finger of a two-finger pinch also leaves the view in pinch mode. Only one loop should ever run, and a pinch should end once a single finger remains.

Right now surfaceDestroyed only sets running to false and returns. The loop thread notices the change whenever it next reads the flag. If surfaceCreated fires again right away, a new gameThread starts while the old one may still be drawing or updating. running is also a plain field, so the old thread may not see the write promptly. I'll make running volatile and have surfaceDestroyed join gameThread, swallowing InterruptedException, so the new surface starts only after the old loop has exited. Join only works if the loop really checks running and then finishes its frame. I still need to confirm the loop doesn't block on the UI thread, or the join could hang.

For the pinch, the pointer-up handler records the release coordinates and pointerId but never clears multiTouch. During ACTION_POINTER_UP the lifted pointer is still counted, so a pointer count of at most 2 means one finger will remain, and that is when multiTouch should drop. The test should recreate the surface and check that the old thread is no longer alive. It should also run down, pointer-down, then pointer-up with two fingers, and assert that multiTouch goes true and then false.